The registration request in RegisterActivity is built from calls with unclear names (g_2.j.n, p1, r, b_2.a_5.a) that nobody can read or maintain. It should use the project's readable RxHttp request style. Registration must keep working: same endpoint, same account and password fields, same token and user id handling.

Right now userRegister chains g_2.j.n("/login/register") with two p1 calls for account and password. It then calls r<RegisteData>, passing b_2.a_5.a(typeOf<RegisteData>().javaType), which builds a parser by hand from the reflected type. The names say nothing about intent. Other screens (PersonalFragment, WalletActivity, DownLoadUtils) use the same pattern, so I am moving them all to one idiom together. I will use RxHttp.postEncryptJson with add for parameters, and a small reified extension in the rxhttp package. That extension wraps toFlow with ResponseParsers, so each bean is unwrapped from the server's {code, message, data} envelope. Callers then no longer build the parser type themselves.

The catch that sends failures to ErrorLogger and the collect that stores the token and user id stay as they are. The kotlin.reflect typeOf and javaType imports and the OptIn annotation may now be unused here, so they still need a look. A test should confirm that registration posts account and password to "/login/register". It should also confirm that a successful response yields a RegisteData with the token and user id, and that a failed one reaches ErrorLogger without crashing.